There is no way for a caller of FallingView to learn when a round of falling items has ended. Code that shows falling items and then needs to react afterwards, for example to hide the view or show a result, has nothing to hook into. It needs a single notification each time a started round stops.

Right now stopFalling clears the falling flag, removes the spawn callback and removes all child views, but it tells no one. The adapter interface has only count, view creation and item click, and the inner FallingCallBack has only fallingClick. So the app learns about clicks but never about the end of a round. I'll add a finish hook to the adapter interface and a matching one to FallingCallBack, and FallingAdapter will forward one to the other, the same way it already forwards clicks.

The important edge case is stopFalling being called when nothing is falling. That can happen on a repeat stop, or probably from lifecycle code. I'll capture the flag before clearing it and fire only if it was true, so each round reports its end once. I'll also null-check the adapter. Every IFallingAdapter implementation must now implement the new method. Tests should check that one start followed by two stops gives exactly one finish, and that a stop with no start gives none.